The give-consent view model in the user-details feature still imports CoroutineDispatchers from app.factory, and gets SingleLiveEvent and ResourceText as aliases of app.support.EventLiveData and app.ui.resources.StringResource. These should come from their current home packages, matching the other user-details view models being moved.

Right now this view model brings in CoroutineDispatchers from app.factory. It reaches SingleLiveEvent and ResourceText only through import aliases: app.support.EventLiveData as SingleLiveEvent and app.ui.resources.StringResource as ResourceText. Those old locations are being retired across the user-details feature. In several sibling view models the same types now come from dispatchers.CoroutineDispatchers, livedata.SingleLiveEvent and text.ResourceText. The aliases hid the fact that the real class names differed, so with direct imports the code uses the true names.

I only change the import lines. The body already refers to SingleLiveEvent and ResourceText, so it stays as it is. What I can't confirm from here is that the new types have the same constructors and methods as the old aliased ones, so that still needs a look.

The target packages are not the same in every file. Some siblings use event.SingleLiveEvent, events.SingleLiveEvent or texts.ResourceText. For this file I use the dispatchers/livedata/text set.

No behaviour changes, so no new test is needed. The main check is that the module compiles and the existing tests for this view model still pass.